In the plan-change confirmation flow of PlanChangeMediator, the local that holds the converted confirmation text has a name, ptypec, that says nothing about its contents. It holds the screen message plus effective date, with literal "\n" turned into <br>. Renaming it to say so would make the dialog code easier to read and maintain. Behaviour must stay the same.

The code builds message from the first screen message in the confirm response's ScrnMsgInfo plus a space and effDt. It then replaces the two-character sequence backslash-n with <br>, stores that in ptypec, and passes it as the text to CustomDialog along with the screen heading. The name ptypec looks like a plan-type code, which it is not. A reader of the CustomDialog constructor call has to trace back to learn that it is HTML-ready message text.

I am choosing htmlMessage because the string now carries <br> markup and is distinct from the raw message just above it. Reusing message itself would also work, but it would blur the raw and converted forms, which the comment above takes care to explain. The variable is local, so only its declaration and its one use in the CustomDialog call need to change. The replace call, header, updateUpgradeCheck and the dialog arguments stay as they are. No test needs to change. The comment's example, "Done\nThanks" becoming "Done<br>Thanks", should still hold for the dialog text.